In the search dialog, repeating a search is broken. A second search compares against fields that have not been filled in yet. It also treats an unchanged query as new and a changed one as a continuation. Searches should restart only when the text or case-sensitivity actually changes.

Today getSearchParameters builds a fresh SearchDialogParameters and decides isNewSearch before it copies searchText and caseSensitive from the controls. On any call after the first, the comparison therefore reads the new object's untouched fields. searchText is probably null at that point, which would throw, and otherwise the check compares stale defaults. The condition is also inverted: it marks the search as new exactly when the text and case flag match lastSearch. So "find again" restarts, and a changed query continues from the old position.

The fix is to populate the fields first and then negate the equality test. The first call stays a new search because lastSearch is null. Case sensitivity now affects the result, so the combo-box matching also needs to stop lower-casing the text unconditionally when case-sensitive. Tests should cover: the first call is new; the same text and case are not new; changed text or a toggled case flag is new; and no exception occurs on repeat.